Two Robolectric test classes each carry their own copy of the code that reads the manifest's launcher intent and starts the named activity. The quiz tests should launch the app through one shared path, so a change to how the app is started only needs making in one place.

Right now `launch()` in `QuizActivityTest` asks the package manager for the launch intent for the app's own package. It resolves the component's class name with `Class.forName`, narrows it to `Activity`, and calls `Robolectric.buildActivity(...).setup()`. `QuizStart.start()` does the same steps inline and only keeps the activity. The two copies can drift apart. I'll move the logic into a package-private static helper on `QuizStart`, `openFromLauncher()`, which returns the set-up `ActivityController`. I return the controller and not the activity because `QuizActivityTest` still needs the controller to call `windowFocusChanged(true)` and to keep it in its `controller` field. Returning only the activity would push that test back into building its own controller.

`QuizStart.start()` then just calls `.get()` on the result. In `QuizActivityTest`, `Intent` and `Robolectric` are no longer used, so those imports go. `Class.forName` still throws `ClassNotFoundException`, which fits inside `launch()`'s `throws Exception`. The existing tests should pass unchanged, casting the launched activity to `QuizActivity` as before.